The Javadoc on the order list tests still uses Chinese terms: "万元" for the amount unit and "线下订单" for the offline orders entry. English-only readers of the test suite can't follow them. Reword these comments in plain English and keep their meaning, so the job descriptions (G4, G5) stay clear.

OrderListActivityTest documents jobs G4 and G5 in Javadoc. G4 says an open order's amount is shown "in 万元", and G5 opens with "线下订单" for the offline orders entry. The comments are otherwise English, and these untranslated terms make them hard to read for anyone who doesn't know Chinese. The fix is to translate them in place: "万元" becomes "units of 10,000 yuan", and "线下订单" becomes "the offline orders button". Translating gives the unit's actual size, where a romanization such as "wan yuan" would leave the reader guessing.

Only the comments change. Test method names, assertions and any string literals compared against the UI stay as they are. If the app really renders these Chinese labels, the tests must still match them. The wider effort probably touches other test files' comments too. Those still need a look for the same terms, so the wording stays consistent across the suite. No test behaviour changes, so there is nothing new to pin down.